When auto-brightness is enabled with waiting for warmup turned off, the controller treats itself as warmed up immediately. Its first update then never sets an initial brightness target and thresholds. The first update should always set them, and the warmup delay should apply only when waiting is configured.

On enable, `warmedUp` is set to `true ^ this.waitForWarmup`, so with `waitForWarmup` off it starts out true. In `updateBrightness`, only the `!this.warmedUp` branch deals with warmup, and it returns early to schedule message 1 at `warmupTime + enableTime` while `j` is still before that. The rest of that branch probably computes the initial target and thresholds, so with no waiting that initial setup is skipped. I don't want to copy that setup into the enable path. Instead I'll always reset `warmedUp` to false on enable and tie the early return to the setting, `this.waitForWarmup && j < j2`. With waiting off, the first update goes straight into the initial computation. With waiting on, behaviour stays as it is.

I still need to check where the rest of the branch sets `warmedUp` to true, so it runs only once per enable. A test should enable with waiting off and call an update at once. It should confirm that an initial target and thresholds are set and that no message 1 is scheduled. With waiting on and an update before `j2`, it should confirm the retry is scheduled at exactly `j2`.